Scoped blocks, where a caller waits for a block and all of its children, have no way to start. The block should run at once on the caller's thread. Its value should come straight back when it finishes without suspending, and its failure should be rethrown to the caller, not sent to the parent.

Today h_2 holds only small static helpers such as w, which wraps millis in a Date. Nothing runs a block with a ScopedTask as its continuation. The only existing way to start is ContextTools.startCancellable, and it is the wrong shape. It may go through the interceptor's dispatch, and it always delivers the outcome through completion.resumeWith, so it never gives a result back to the caller directly. A scoped entry point needs an undispatched start that returns a value. I am adding Z(task, receiver, block) for that. It invokes the block with the task as continuation and wraps anything thrown in FailedResult(false, t). It then hands the result to task.completeWith.

completeWith returns ALREADY_COMPLETING in two cases: the body suspended, or children are still running. In both cases I return COROUTINE_SUSPENDED. ScopedTask.afterCompletion should probably resume the caller later, but the path that triggers it for a pending child still needs a look. A FailedResult state means I rethrow its cause. Z does not declare Throwable, so I use a generic sneakyThrow. Any other state goes through JobStates.unbox, which undoes the Box wrapping around PendingState-typed results. Tests should pin down four cases: a plain value comes back directly, a suspending block yields the marker and resumes the caller later, a thrown exception surfaces as the same instance, and a running child delays completion.